The voucher details screen's binding exposes its navigation bar, `scToolbarNavigation`, only as a plain `View`. Code that wants to set a title, attach a navigation icon or its click handler, or hand the bar to the activity as its action bar first has to cast it. That cast is fragile and hides the real type from callers. The binding should expose the toolbar with its actual toolbar type, so screens can use toolbar APIs directly and the compiler can check that use. The type should match what the layout now declares for that ID.

Right now the voucher details binding declares `scToolbarNavigation` as `View`. It carries that type through the field, the private constructor parameter and the local variable in the bind path, where it is filled from `ViewBindings.findChildViewById(rootView, R.id.sc_toolbar_navigation)`. The null check breaks to `missingId` if the view is absent, and that check is fine. The problem is the static type. Anything that wants toolbar behaviour has to downcast, and the `View` type probably comes from the layout element for that ID not being declared as a toolbar.

Other bindings in the module already use `androidx.appcompat.widget.Toolbar` for their toolbars. Examples are `toolbar` in the shopping fragment binding, `toolbar` in the cart binding and `avToolbar` in the vouchers list binding. So the sensible move is to align with that and type this one as the appcompat `Toolbar`. A framework toolbar or keeping `View` behind a helper cast would not fit. The binding has to agree with the layout, so the layout's element for `sc_toolbar_navigation` probably needs to be (or become) an appcompat Toolbar. I still need to check that against the XML. Typing the binding as `Toolbar` when the inflated view is something else would make the generic `findChildViewById` assignment fail with a ClassCastException at bind time.

This file needs the `Toolbar` import and the type changed in three places: the field, the constructor signature and the local in `bind`. The constructor call and the null handling stay as they are. Alongside this, other generated bindings are shifting. The vouchers list layout's content and root containers become `ConstraintLayout`. The voucher item binding gains `lviRedeemBtn`. The shopping and cart bindings rename their root field to `rootView_` because an inner view is also called `rootView`. Those belong to the same layout regeneration. Callers of `scToolbarNavigation` in the voucher details activity should be reviewed, since existing casts become redundant and can be dropped.

A test should inflate the voucher details layout, bind it, and assert that `scToolbarNavigation` is a non-null `Toolbar`. It should also check that setting it as the support action bar, or setting a navigation click listener, works without casting. Removing the view from the layout should still produce the "Missing required view with ID" failure.